The test for a rejected checkout never picks a subscription mode, so it checks a request that carries an empty account id, a case real users do not hit. It should cover a renewal for a known account and confirm that account is sent.

The current test starts the view model against a mock billing server that answers 402 with " Pago rechazado \n", picks Mercado Pago, and waits for processing to finish. It checks that the message is trimmed to "Pago rechazado", that there is no checkout info, and that the body is {"account_id":"","method":"mp"}. That last check ties the test to an empty account id. It describes a checkout with no account behind it, which reads as expected behaviour rather than a gap.

I am changing only the test. Before the payment method, it calls selectMode with SubscriptionMode.Renovacion and "ana@example.com". The view model probably already supports this, since no other code changes. The message and checkout-info checks stay the same. The body check expects the email as account_id, together with "mp". I rename the test to say it covers the renewal path. I am not adding a second test for the empty-account case, because that case should not be pinned as correct.